The helper that every screen calls at the end of setup is named attachToCleaner, but all it does is ask the application to show an interstitial ad. The name hides what happens. Readers of an activity's onCreate should be able to tell that an ad may appear. The name should say so, with no change in behaviour.

In EdgeToEdgeActivity, the protected attachToCleaner method casts getApplication() to JunkCleaner and calls its showInterstitialAd(this). That is the method's whole body. Nothing gets "attached", so the name misleads anyone reading the call sites. In ScanPreferenceSettingsActivity the call is the last step of setup, after the list may or may not load. The comment there also names the old method, so it has to change to match. I am renaming the base method to showInterstitialAd so it matches the application method it wraps. I am not inlining the cast at each site, because the base helper keeps the JunkCleaner assumption in one place, where the javadoc already states it.

Every subclass caller has to switch to the new name. That includes WhitelistActivity, CleanChildrenActivity, AutoCleanItemsActivity, Settings2Activity, ScheduledCleanupActivity and the Kotlin FileManagerActivity. Other callers probably exist in files not listed here, and the compiler will flag them. The ScheduledCleanupActivity edit that moves applySchedule onto getAlarmScheduler() is separate from this rename. Runtime behaviour stays the same, so a build that compiles is the main check.